Several call sites across the app reach the same blur overlay and background-view behaviour through different names. The blur overlay is imported from different packages in different classes, and each place sets the radius and top-image constraints its own way. The aim is one consistent API everywhere, so the views build and behave the same and the code is easier to follow.

In GarageCarView, the edit overlay's blur is imported from x4 and configured through blurView.blurState.setBlurAmount(1f). initBackgroundView calls getBackgroundView().setBlurAmount(0.75f, true), but that call is really building the top-image constraints, not setting a blur. Other classes do the same work under different names: setTopImageViewHeightPercent, beginConstraints, setContentAlpha, setImageScale. They also reach the blur through blurController or blurHelper fields, or import it from app.input.bridge. The naming is inconsistent and, in places, misleading.

I'll move every caller to blur.BlurOverlayView with a direct setBlurRadius, and use createConstraints on the background view. The values stay as they are: 1f for the blur radius here and 0.75f with true for the constraints. Only the names change, not the behaviour. The same renaming has to land in ProductProfileCell, ProductCard, LoadingOverlayView, GarageFragment, YouTubeCardView and DashboardFragment. The build itself is the main check. A layout test should confirm that the top image still takes the 0.75 fraction and that the blur radius reads back as 1.